The glacier world generator no longer compiles against the current block API. It reads block identifiers through `cz`, and the rest of the codebase now uses `blockID` everywhere. Update the generator so it builds again, keeping exactly the same replacement behaviour: replacing matching blocks with ice and clearing snow above them.

Inside the nested loops, WorldGenGlacier reads the material and the id at each position. When the material is Material.e, or the id equals that of Block.z, Block.y or Block.J, it calls world.c to set the block to Block.aX. If the block above it is Block.aW, which the comments call snow, it clears that block to 0. Every id comparison goes through the field `cz`. The other generators and new classes I'm touching use `blockID` instead, which suggests the block id field is now named that way and `cz` is stale.

The fix is a straight rename of the five `cz` references to `blockID`. I'm leaving the conditions, the loop bounds and the calls world.g, world.a and world.c as they are. That keeps the change purely about the renamed field, even though other files move to more descriptive world method names. Whether those single-letter World methods and the Block.z/y/J/aX/aW fields still resolve needs a separate look when compiling. The main check is that the file compiles. A good test after that is generating a glacier and confirming the same blocks turn to ice and the snow above them disappears.